When a field is added through Fields.add, its field code is built by gluing the keyword, the caller's text and the MERGEFORMAT switch together with no spaces. Two keywords are also misspelled, KEYWORD and LASTSAVEBY. The result is field codes that Word and other readers do not recognize. Added fields should carry well-formed codes with the correct keywords.

Each case in the type switch passes mFields.add a code string of the form keyword + text + "\\* MERGEFORMAT". Nothing separates the pieces, so an empty or unpadded text runs straight into the keyword and the switch. Type 18 also writes "KEYWORD" where the field name is KEYWORDS, and type 20 writes "LASTSAVEBY" instead of LASTSAVEDBY. I can pad text once with a leading and a trailing space before the switch, which covers every case at once. The other choice is to edit each concatenation separately, but with this many cases that is easy to get wrong.

The comment above the switch says Field.getType reverses these same pairs. So I need to check how it parses the code. If it does an exact or prefix match against "KEYWORD" or "LASTSAVEBY", it has to be updated to the corrected names. It may also need to tolerate the surrounding spaces, probably by trimming. A null text would turn into "null" in the code, and that still needs a look. Tests should add types 18 and 20 and check the exact code strings, including the spaces. They should also check that getType round-trips every case, and that empty text yields keyword, spaces and switch.